The splash screen passes bare numbers where named constants belong. The swipe-back edge is set with the literal 2 and checked in onDestroy against the same 2, and the login button opens the login screen with the literal 1000 as its type. A reader cannot tell which edge or which login type is meant, and the two edge values can drift apart. These should read by name, with the same behaviour.

In SplashActivity, onCreate calls setEdgeTrackingEnabled(2) on the swipe-back layout. onDestroy then compares getTrackingEdge() to 2 and, if they match, opens MainNewActivity. The login button calls LoginActivity.show(this, 1000). None of these numbers explains itself. Because the edge value is written twice, a change to one and not the other would quietly break the jump to the main screen on destroy. I'll switch to SwipeBackLayout.EDGE_RIGHT, adding the import, and to LoginActivity.TYPE_MANAGER. I'm assuming EDGE_RIGHT equals 2 and TYPE_MANAGER equals 1000; I need to check both against their declarations so behaviour doesn't change.

Other callers also pass bare literals, so I'll tidy them in the same pass. MerchantDetailActivity passes 1001, which becomes LoginActivity.TYPE_CUSTOMER. FragmentIndex and TuangouActivity start from or compare against page 0 where PAGE_START is meant. AboutActivity builds its intent with the raw view-action string instead of Intent.ACTION_VIEW. This is a refactor with no logic change, so there's little to test. The one thing worth pinning down is that the splash still opens MainNewActivity on destroy when the right edge is tracked, and that the login type LoginActivity receives is unchanged.